Several QTP recording tests repeat the same block to find the editor's icon-only step button by its tooltip and wait until it is showing. The debug-window playback steps are also repeated. This duplication makes the tests noisy and easy to let drift apart. One shared way to do each is wanted.

In QTPExecuteActionTest, and in the other QTP step tests, the code gets the step button the same way each time. It calls TestStudio.waitFor on a stream over TestStudio.find(frame, AbstractButton.class). The filter keeps buttons whose tooltip equals the message (MSG_COMPONENT_EXECUTE_ACTION here) and that are showing. It takes findFirst, or null so the wait keeps polling. The tooltip is the key because the editor's step buttons show only icons. I'll move this into QtpModeSupport as a static helper that takes the root component and the tooltip. Each test then makes one call.

The helper must keep the exact semantics. That means an exact tooltip match, the isShowing check, and returning null so waitFor retries. Otherwise tests that start recording just before looking could become flaky. The hardware and wait-image tests also run a recorded step through the "Debug Edit" window. That belongs in QtpModeSupport as a shared helper too. Their now-unused imports (List, JTextArea, JTextField, and in the hardware test PlaybackTestSupport) then go. In this file only the lookup changes. The invokeAndWait doClick and the combo wait stay as they are.